Deleting a comment thread through a project deletes any thread whose ID is passed in, even if that thread belongs to a different project. Deletion should be refused with an error when the thread is not on the given project. Otherwise one project's users can remove another project's discussions.

Right now deleteCommentThreadFromProject looks up the thread by threadID and throws a TeamsException if the lookup fails. Then it wraps the thread in an AssetCommentThreadImpl and runs the permission check for administrator, project owner, or a user with comment rights. That check looks only at the project that is passed in. Nothing confirms that the thread is actually attached to that project. A permitted user on project p1 can therefore pass the ID of a thread on p2, and that thread gets deleted.

createCommentThreadForProject attaches a new thread to its project with a "comment.on-asset" link. I'll use that link as the source of truth. Right after the lookup, I'll get the thread's linked assets for that link type and check that the project's ID is among them. If it isn't, I'll throw a TeamsException before any permission logic runs. An unlinked thread is refused the same way. The test should set up thread t9 linked only to p2 and call delete on p1. It must get a TeamsException, and deleteUois must never be called.